Analytics event names are written as string literals at every `Analytics.onEvent` and `Analytics.onEventValue` call across the app's activities and views. A typo there silently splits the stats. Event keys should be defined once and shared, so that the spelling is checked when the app is built.

In ChoosePressActivity, a click on `tradeText` opens `TradeActivity` and logs the inline literal "splash_choose_press_click". The same pattern repeats in the other screens: ChooseBookActivity, DownloadActivity, DetailHanziView, HeaderView and others. Nothing ties these strings together, so a misspelled key compiles fine and quietly creates a new event. I want the keys in one place, `StatKeys` in `com.kk.dict.stat`, next to `Analytics`. Each call site should reference a constant whose value is exactly the old string, which keeps the reported data unchanged.

I'm keeping `Analytics`' string-based signature rather than switching to an enum, so the analytics wrapper doesn't change. Every file that logs events needs the import and the constant. I'll keep existing quirks as they are, such as HeaderView logging "detail_history_click" for both the setting and trade entries. A test should assert that each constant equals its previous literal, so the dashboards keep matching.